Several names in the game setup code do not say what they hold. The setup method is called `old_init` even though it is still the live initializer. The config field named "developer" actually stores the key-controls help text. Rename these so the code reads truthfully.

Today `GameMidlet.old_init()` loads `GameData`, sets the log level, resets the config model, sets the font and contact string, and then passes the key-binding help (up, down, attack, soft keys) to `config.setDeveloper`. The "old" prefix suggests dead code, but `gm2010.initGame` calls `super.old_init()` before `startApp`. So the method is live. I'm renaming it to `init` and updating that caller.

The developer setter name is misleading because every value passed to it is help text. I'm renaming the `Config` field and its accessors to helpText, along with the `GameData.loadData` caller. The `getHelpText` fallback still returns "示例游戏工作室" when nothing is set, which reads more like a studio name than help, so it probably needs a look later. Any screen that reads `getDeveloper` still needs to be found and updated so the build compiles. Behaviour should not change: a test should confirm that `getHelpText` returns the controls string after `init` runs.